Renaming a manga directory that was detected as a one-shot makes it lose its one-shot status. Once the title is changed through the directory editor, the directory is treated as a regular serialized series. Renaming should keep the one-shot flag, and the directory's authoritative links, so that a title edit never changes how the work is classified or read.

In renameAndMergeDirectory, the new directory record is built by copying selected fields. Strategy and sourceKey come from the existing target directory when there is one; otherwise strategy comes from the current directory, and sourceKey from the current directory only for the TAG strategy and from the new clean name for any other strategy. isOneShot and authoritativeLinks are not set in that constructor call. They probably fall back to their defaults, so a renamed one-shot comes back as not one-shot and its authoritative links are dropped. I will set both fields with the same precedence the neighbouring fields use: the existing target's value if the rename merges into an existing directory, and otherwise the current directory's value. One open case is a merge into a target with a different one-shot value. I keep the target's value there, to match how strategy and sourceKey resolve. I'll check whether any other place builds directory copies and skips these fields.

For the test, I add a thread under ForumData.MANGA_FID whose single post carries the book title, with vertical mode turned on. The test opens it from home and waits until directoryOf("30027") reports isOneShot. It then opens 目录, taps 编辑目录, replaces the 标题 field and confirms with 确定. Finally it waits for cleanBookName to change and asserts that isOneShot is still true.